The audit and resale tests cover only the happy paths. Nothing checks that the audit page refuses to submit without a photo or with blank notes, that retaking a photo frees the camera and uploads nothing, or that cancelling a swipe-to-delete keeps the attachment. On resale, nothing checks a missing buyer, an empty price, or a device someone else has already sold. Nothing checks that an ended session sends the user back to login from either page. The photo stamp test also never confirms that the location is printed after the date and time. These refusals and the session handling need tests so they do not break unnoticed.

Today `photo(page)` does the whole photo round trip in one go. It taps Add Image and takes the `CameraActivity`. It creates the fake preview surface and hands in a location fix at 12.5/77.25. Then it presses the shutter, fires the autofocus callback, delivers the JPEG and checks that the preview layout is visible. It taps OK, asserts that the camera is finishing, replays pause/stop/restart/start/resume on the audit page, and waits for one more image item. That only works when the photo is kept. I also want to shoot a picture, press Retake, back out of the camera and return to the page, so I split the helper into three: `camera()` opens the screen and hands in the fix, `shoot()` takes and shows the picture, and `back(page)` replays the lifecycle. `photo` becomes these three plus OK and the wait.

`details(assetTag)` always signs in as the admin before searching. In the session test I log in again after being thrown out and then need to reach the device without a second sign-in. So the search-bar navigation moves into `open(assetTag)`, and `details` becomes sign-in followed by `open`. I use `logIn` for the second login. I expect it to differ from `signIn` in that it starts from the login screen already showing, but I should check that in AppTest.

The stamp check in the existing test counts dark pixels across the full width of rows 400 to 440, so it passes even when only the date and time are drawn. The date and time end before x=530, so a left bound on `dark` lets me require dark pixels from column 560 onward, which only the location text can produce. The other calls pass 0, so their behaviour stays the same.

The new audit test covers several cases in order. Submitting with notes and no photo must toast "Please Take Atleast 1 Image". Retake must release the first opened camera, show the camera layout again, and lead to no dialog and no uploaded images after backing out. After a real photo, whitespace-only notes must set the error "Please Enter Some Notes" on the message box and leave audit 1 "open". A swipe whose delete confirmation is cancelled must keep the first grid child tagged "1" and one row in `audit_images`.

The resale test checks three refusals. Save without a buyer must toast "Please select the user". An empty price must set the "Please enter sold price" error on the price field and leave device 4 at status 1. Device 4 is then moved to status 9 directly in the store, so the server refuses the sale, and I expect a "The device is already sold" dialog whose first text is "Failure".

The session test calls `logoutEverywhere(1)` at two points: before submitting the audit, and on the resale page just before Save. Each time it expects "Unauthorized Access", then OK, then `MainActivity`, and the data must not change: the audit stays "open" and the device keeps status 1. These tests depend on `swipe`, `pick`, `dialog`, `dialogTexts` and `waitForDialog` already existing in AppTest or in this class, which I should confirm. On imports, I add EditText, MainActivity and `itmserver.Json` and sort the list into groups. `List` goes away because I replace the local list with an inline size check.